The tests that open a screen by tapping an item on the home grid ("Best libraries", "Floor guide", "Shake", "Catalogue") are flaky. When the grid is still settling, a simulated tap scrolls it instead of opening the item, so the test gets the main activity back and fails with a misleading assertion. Each test class also carries its own copy of the same touch-the-grid helper. We want grid taps in tests to reliably land on the item's screen, with that behaviour defined in one place.

In this test class, a private touch(name) walks the TextViews inside the vpSubscriptions ScrollPager and finds the label that shows the name and is visible. It computes the label's centre relative to the pager and dispatches one ACTION_DOWN and one ACTION_UP 50 ms apart. Then it returns whatever program.run(1500) reports as the front activity. If no label matches, it throws an AssertionError. The library-map test has an almost identical copy. The subscription-fragment test already has a static touch(program, main, name, holdMs). The trouble is that a single tap while the pager is still scrolling or settling is taken as part of a drag, so nothing opens and the test fails later, far from the cause.

I'll add a public static open(program, main, name) to SubscriptionFragmentTest. It taps through the existing touch helper and runs the program for 1500 ms. While the front activity is still main, it repeats, up to three attempts. Keeping the retry next to the touch code means the three callers share one definition, and the two private copies go away. Here that also removes the ScrollPager, MotionEvent and SystemClock imports, which are no longer used. A longer single wait would be the other option, but it doesn't help if the first touch was eaten as a scroll. Retrying on the observable result is the direct fix.

One edge case is that open still returns main after three misses. The callers' assertions on the screen's class or content then fail clearly, which is acceptable. The browsing test here only changes to call SubscriptionFragmentTest.open with "Best libraries", and its expected grid cells stay the same. The Catalogue test in the fragment test should use open too, so that open itself is exercised.